In MasikVrutFragment, several names describe something other than what they hold. The list that collects monthly vrut records from the ViewVrut SOAP call is named as a shopping cart. The delay used before the averages are worked out is named as a splash-screen timeout. The per-row SOAP object in the parsing loop has an unclear name. Other fragments are getting the same naming cleanup. These names should say what the data is, so the next person reading or extending the monthly report does not have to guess. Behaviour must not change.

Right now the fragment keeps an ArrayList<ViewModel> called mCartList. The background task of the ViewVrut call fills it. For each property of the returned SoapObject, it casts the property to a SoapObject named pii, reads CurrentDate, Tarun, Baal, Yog, Shishu and Abhyagat into a ViewModel, and appends it. On "success", the list goes to a new Adapter and a Handler-style postDelayed runs with splash_time_out, a static int set to 4000. Nothing in this class is a cart, and nothing here is a splash screen. The names were probably copied from elsewhere, and they mislead anyone reading the averaging code.

I only rename, in place. mCartList becomes mVrutList, because it holds vrut rows. pii becomes row, because it is one row of the SOAP result. splash_time_out becomes average_delay, because it is the delay before the average fields are filled in. I could go further: make the delay a proper final constant, or stop sharing the list field between the background thread and the UI thread. Either would change structure or behaviour, and I want this to be a pure rename that matches the companion renames in ShakhaVrutFragment, ProfileFragment and RegistrationActivity. The value 4000 stays the same. Every use has to follow: the field declaration, the allocation in doInBackground, the add inside the loop, the Adapter constructor in onPostExecute, and the delay argument after the Runnable. A missed reference would fail to compile. That is the real risk, so I search the class for every old identifier. The unchanged part of the Runnable body may also read the list, so I check it too.

The property keys, the SOAP namespace, method name and URL, and the "No Data Found" toast all stay as they are. The field stays private, and the delay field stays private static, so nothing outside the class can depend on the old names. Still, I grep the project in case a subclass or reflection touches them.

No new logic is added, so a test should pin behaviour, not names. Given a stubbed ViewVrut response with a few rows, the adapter gets the same number of ViewModels, with date and counts in order. The average fields are filled after the same delay as before. An empty or failed response still shows the toast. A clean build is the main check.